The schedule edit dialog renders its horizontal row of moment tags through its own dedicated adapter, while the shared multi-type adapter already has a view type that draws exactly this moment-tag layout. Two code paths for one layout can drift apart, and the shared type is the one kept current. I want the dialog's moment list to be driven by the shared adapter's moment-tag type. Tags must still show their time and lock state. Tapping a tag must still open the same lock and moment-setting flow, including the rule that a closed day allows no moment settings.

Right now `ScheduleEditDialog` declares `momentAdapter` as a `ScheduleEditMomentAdapter`, builds it with no arguments and attaches it to `rvMomentTag` with a horizontal `LinearLayoutManager`. After a reload it submits a sorted list of moment items built from server data. `ScheduleEditDialogItemListener` is typed as `OnItemClickListener` over that adapter's item class and reads the item with `getItem(position)!!`. Meanwhile `SpecItemAdapter` has a view type 7 that creates the moment view holder and binds the same item type. A comment there says it matches case 6 but drops the selected check icon and the selected background. The dialog does not use it, so the layout is implemented twice.

I'll point `momentAdapter` at `SpecItemAdapter(null, 7)` rather than keep the dedicated adapter and try to keep it in sync. The shared branch already casts the holder and item to the moment types, so the rendering I want already exists there. The first constructor argument is passed as null. I still need to check what that parameter is for and that view type 7 never touches it.

The main knock-on effect is typing. `SpecItemAdapter` is shared across many item kinds, so its item type is probably `Any`. That means the click listener has to become `OnItemClickListener<Any>`, and `onClick` has to cast the result of `getItem(position)` to the moment item class. The old code threw on a null with `!!`. The new non-null `as` cast also throws on null, and it will fail with a ClassCastException if a different item type ever reaches this listener. That is acceptable because only moment items are submitted. The submitted list stays a list of moment items, which should be accepted where `Any` is expected. The item class is now referenced by a backticked name, `ScheduleEditMomentAdapter$Item`, and the view holder as `ScheduleEditMomentAdapter$VH`. Why the name has this form is unclear. It has to be used consistently in the dialog's `requestLockScheduler`, `modifyScheduleMomentLock` and the reload mapping, in `ScheduleEditDialogRunnable`'s constructor and its cast of the payload, and in `SpecItemAdapter`'s case 7 and view-holder creation.

Some things stay as they are. The bind branch treats the item as nullable and skips binding when it is null. The listener still returns early when `scheduleInfo.openCount == 0`. The reload mapping keeps its non-null assertions, so a server moment missing a field still throws after the progress dialog has been dismissed. I'm not changing that here.

A test should open the dialog for a date, confirm that the tags show the moment time and lock state with no selected check icon, and confirm that tapping a tag reads the right item and reaches the lock flow. It should also cover a day with `openCount` of 0 to pin down that no moment settings are allowed there.